In CombinedTestSectionsReport, the method that computes each section's flatness and levelness statistics has a whimsical name, "think about", that says nothing about what it does. Its own doc comment already says "Calculate flatness and levelness ratings". Readers looking for where the q and z statistics and their accumulators are filled have trouble finding it. Please rename it to say plainly that it calculates these values. Report behavior must not change.

The method is package-private and loops over the section's runs to compute flatness q and levelness z. It fills the accumulators that buildSection later reads, which is why a comment near the section-summary code says they must be filled first. Its doc comment says "Calculate flatness and levelness ratings for this section", and the closing brace comment repeats the old name. The problem is only naming. "think about" hides a required data-filling step, so someone reordering calls could easily miss it. Naming it after the doc comment's verb makes that dependency readable where it is called.

I'm choosing a pure rename with no signature change, because the body is fine and a rename is the smallest safe step. The closing-brace comment has to change too so it doesn't go stale. Within this file there are three call sites. One is in the report builder that builds the output and the buttery bar. One is right before the blockquote for the section summary. One is in the later builder that runs diceRuns and calculateAndBuildMap. All three must switch together, and their order relative to those other calls stays the same.

Because the method is package-private, other classes in the same package, or tests, might call it by its old name. I still need to search the project for that before finishing. Nothing should behave differently. A compile across the whole project plus the existing report tests, with output unchanged, is enough to confirm it.